Several names around the order screen say something other than what the code does, and this makes the cancel flow hard to follow. Tapping "cancel order" and confirming calls a host method named as if it reloads the order, yet it drops the stored order and closes the screen. The confirm dialog's boolean is called a button id, and the paid label's view is called a left layout. Names should match their meaning so the code can be maintained safely. Behaviour must not change.

In `OrderFragment`, `confirmCancelOrder` shows a confirm dialog whose positive action calls `getOrderHost().reloadOrder()`. The presenter's implementation shows progress, calls `removeOrder(orderId)` on the order repository and closes the view on success. Its own comment already warns that it does not fetch the order again. So the name is simply wrong: the method is the cancel path. I will rename it `cancelOrder` in the `OrderView` interface, in `OrderPresenter` and at this call site. The javadoc and inline comment change to describe cancelling, dropping the stored copy and closing the screen. The body stays as it is: still `removeOrder`, still `view.close()`, and the same error branch.

`onConfirm(ConfirmDialog, boolean buttonId)` receives a flag, not an id. True leads to `submitOrder()` and false to `onNetworkError()`. I will rename the parameter `confirmed` here and in `ConfirmDialog.Listener` so they read the same. Other listener implementations only need a look for consistency, since parameter names do not affect overriding. In `addPaidLabel`, `layoutLeft` is a `TextView` holding the paid status, so `paidLabel` fits better.

I am also cleaning up similar vague names elsewhere: `calendar` as a `Date`, `orderDraft` as the create response, `z`, `th`, `list`, and the test constants. None of this changes logic. Because every change here is a rename, I want no new tests. The existing tests should still compile and pass, and the cancel flow should still remove the stored order and close the screen after confirmation.